The level selection grid is hard to follow because its names do not match what they mean. The map of level ids to the counts that gate them is called a star threshold, yet it is compared against the player's collected monkeys, and the lock label shows a monkey count. The constructor parameter called "mode" is really the world being shown, with world 4 unlocking levels one by one. The preview row arithmetic also takes a needless detour. I want the names to say what the values are, with no change in behaviour, so later edits to locking are less error-prone.

Right now LevelSelector keeps a HashMap from level id to a required count, filled with 199 needing 12, 299 needing 24 and 399 needing 40. isLocked looks the id up and reports the level as locked when saveData.getMonkeys() is below that value. The draw code puts the same number beside the lock sprite. Ids missing from the map are never locked by this check. The map, though, is named starThresholds, and the save data keeps a separate "has_star" flag per level. Anyone reading it would reasonably assume stars gate these levels, when monkeys do.

The int passed to the constructor is stored as mode. It is only ever compared with 4. Outside 4, a level is open when its id is at most unlockedLevel, both for the preview alpha and in touchDown and touchUp. At 4, each level's own "unlocked" flag decides. The constructor's javadoc already treats this value as a selection mode, but what it actually picks out is a world. Other screens are going through the same kind of naming cleanup, so calling it world keeps this class consistent with how the caller probably thinks about it. I still need to check each call site to be sure it really passes a world number.

I'll do plain renames. starThresholds becomes monkeyThresholds and mode becomes world, and the parameter doc and the comments that say "mode 4" change with them. I'm not going to restructure the locking logic, merge the two unlock paths, or move the threshold table somewhere else. Each of those would change behaviour or widen the edit, and the whole point here is that nothing observable moves. The fields are private, so the rename stays inside this file. The public fields levels, unlockedLevel and pickedLevel keep their names.

The preview position currently computes the row offset as (int) Math.floor(i / 6) * 140. Because i and 6 are both ints, i / 6 is already integer division. Floor then turns that integer into a double and the cast turns it straight back. Writing i / 6 * 140 gives the same result. Java evaluates it as (i / 6) * 140, and the cast in the old form also applied before the multiplication. The loop index never goes negative, so truncation and flooring cannot differ. The comment's example still holds: i = 7 gives x 280 and y 330.

Nothing else needs to change for behaviour. The lock label still prints the map value for the same id. The "has_monkey" and "has_star" lookups stay exactly as they are, and the world 4 branch keeps reading the "unlocked" flag. I'll search the file for any remaining mention of stars near the lock logic so the comments agree with the new name.

A test should pin down the behaviour this cleanup must keep. With a monkey count of 11, level 199 is locked; at 12 it is open. The same boundary applies at 24 for 299 and at 40 for 399. An id outside the map, such as 100, is never locked by the threshold. When world is not 4, a tap on a level whose id is above unlockedLevel highlights nothing. When world is 4, that same level is selectable if its "unlocked" flag allows it. Finally, previews 0, 6 and 7 should land at the same coordinates as before.